The activities hold one-use local variables that exist only to be handed straight to the next call: a Thread that is only started, a menu item id that is only switched on, an Intent that is only started. This adds noise to simple code. It should read more directly, with behaviour left exactly as it is.

In ImageLoadingActivity, the click handler builds a Thread from `runnable` into a local, starts it, and never touches the local again. `onOptionsItemSelected` copies `item.getItemId()` into `id` only to switch on it. It also declares `Intent intent` up front and assigns it inside the try block just before `startActivity`. None of these names is used a second time. I would inline each one: start a new Thread in place, switch directly on `item.getItemId()`, and pass a new ACTION_VIEW Intent straight to `startActivity`.

The order of evaluation is the same. Construction and startActivity stay inside the same try/catch, so any exception from either is still swallowed. The thread still starts right after the buttons' visibility changes. The same pattern appears in ImageResultActivity, MainActivity, ImagePreviewActivity and ModDetailActivity, so I would tidy those too for consistency. This is a pure refactor. Any test should only confirm that the menu link still opens and the loading thread still runs.